The child feed tab fragment and its sibling fragments are hard to read and maintain. They call short, unclear members such as T0(), j, J, y1(), h(...) and a_4.b() in places where ordinary fragment, adapter and RecyclerView calls are meant. They also spell resource ids with a long, fully qualified package prefix. Their lifecycle hooks use names that no longer match the base fragment contract. The goal is that these fragments use the standard, recognizable API names, the shared hook names and the normal R references. Feed behaviour must stay the same: tabs, refresh, paging, navigation and comment flow.

Right now ChildFeedFragment reaches everything through names that say nothing. It builds intents and the LinearLayoutManager from T0(). It reads its argument bundle from a field j. It finds its root view through a field J. It registers the paging scroll listener with rvFeed.h(...). It signals a full refresh with currentAdapter.a_4.b(). Its view-teardown override is called y1() and calls super.y1() before initData(). Every resource lookup goes through android.truyensieuhaypronew.app.R.id. None of this is wrong in effect. But nobody reviewing it can tell whether T0() is the context or the activity, or whether y1() is really the view-destroyed callback. That is where mistakes come from.

I want each of these read as what it actually is: getContext() for intents and the layout manager, getArguments() for the bundle, getView() for the cache root, addOnScrollListener for the RecyclerView, notifyDataSetChanged() for the full reload, and onDestroyView() for the teardown override. ReadFragment uses getActivity() where it used L0(), so I keep that distinction rather than flattening everything to getContext(). Resource ids become plain R.id.refreshLayout and R.id.rvFeed. The short form depends on the import or package resolving to the same R, which I still need to confirm for each file.

The hook names need the most care, because they are an override contract and not just local calls. The presenter accessor becomes getPresenter(). The view setup hook takes the root view, so it becomes setupViews(View). The hook that reads arguments and wires the adapter stops being called onViewCreated(View) and becomes bindViews(View). That keeps it from looking like the framework's onViewCreated while meaning something else. These renames only compile if BaseFragment declares the same signatures. FeedFragment, BookFragment and ReadFragment must switch at the same time. ReadFragment's setupRecyclerView and setupSearchClick map onto loadData and setupViews(View). I could have kept the old hook names and renamed only the platform calls, but then the fragments would still disagree about what each hook means. Renaming everything together is cleaner.

The ordering has to survive the rename. setupViews reads layoutManager and throws the uninitialized-property exception if it is still null. So BaseFragment must still call bindViews before setupViews, and I need to look at its call order. In bindViews, a missing bundle or a missing "type" key must still default to 0, the comments tab. FeedFragment's pager now hands the bundle over with setArguments, with type 1 for one tab and 0 for the other. getArguments() on the child has to see exactly that bundle. onDestroyView must keep calling super first and then initData(), so views cached against the old root are looked up again next time.

The refresh branch stays as clear, addAll, then a full notify. The append branch still announces the insert from the old item count. I am not changing the 1234 request code for AddCommentActivity, or the key_story_id and key_parent_id extras.

A test should pin down several things. With no arguments the fragment shows comments, and with type 1 it shows the other list. Pull-to-refresh calls loadComments(true), and scrolling to the end calls loadComments(false). A refresh result replaces the adapter items and redraws the whole list. Tapping a story opens StoryDetailActivity carrying key_story_id. After the view is destroyed and recreated, findViewCacheById returns views from the new root and not stale ones.